Several methods on TaskService and its implementation, ShipmentRepositoryImpl, have names that do not match what they do. getTaskSummary returns courier agents. getShipmentDetail returns pickup status. getShipmentStatus returns pickup type. isEnabled checks for stored relations. hasPendingTransfer loads relation master data. markReasonsSynced clears all local tables. This misleads anyone reading the use cases and makes mistakes likely. Every method should be named for what it actually does, and behaviour should stay exactly as it is.

The repository methods only delegate or compose, and their names misdescribe the work. getTaskSummary calls otherApi.getCourierAgents, getShipmentDetail calls getPickupStatus, and getShipmentStatus calls getPickupType. isEnabled is documented as emitting true only when stored relations exist and a first user is found. hasPendingTransfer fetches relation master data and replaces relations locally. markReasonsSynced clears the Room tables. The use cases already carry accurate names, for example GetPickupTypeUseCase, ResetUseCase and CheckLocalRelationUseCase, so a reader sees a mismatch at every call site.

I'll rename each method to match the API call it wraps, or its documented purpose: getCourierAgents, getPickupStatus, getPickupType, hasLocalRelations, loadRelationMasterData and clearLocalData. I could add new methods and deprecate the old ones, but TaskService appears to be implemented only in this class and called from the use cases. A straight rename therefore seems cleaner, though I still need to confirm there are no other implementers or callers. Method bodies, return types and the existing comments, such as the note that Room refuses clearAllTables on the main thread, stay as they are.

The TaskService interface and every use case need updating: GetCourierAgentUseCase, GetShipmentStatusUseCase, GetPickupTypeUseCase, CheckLocalRelationUseCase, LoadMasterDataUseCase and ResetUseCase. Their doc comments that name the old methods should change too. Any mocks in tests that stub the old names also need a look. A test should check that each use case calls the matching renamed repository method and passes its result through unchanged.